When hour work is running and the app is restarted in a new process, the saved hour-work trip does not come back complete. Fields that were never given a value, and apparently the cargobook link as well, are missing or changed after reloading. The restored main screen then cannot properly continue or end the hour work. The saved trip should reload exactly as it was written, with every field intact, so that ending hour work after a restart still works.

Right now writeHourWorkFile stores the trip as the text of trip.toJSONObject() in hourwork.json. loadHourWorkFile reads that text back through a new ApeTripData and fromJSONObject. The round trip only keeps what those two methods know how to map. Unset fields, and probably cargobookID, do not survive it, so after a restart the trip held by AFS differs from the one that was saved. I could extend toJSONObject and fromJSONObject to cover every field and tell null apart from empty. But that mapping would have to be kept in step with every future field. Java serialization writes the whole object as it is. So I write the trip with an ObjectOutputStream and read it back with an ObjectInputStream, closing each stream in a finally block. ApeTripData, and anything it holds such as CarType, must be Serializable, and I still need to check that. It is probably worth giving ApeTripData a fixed serialVersionUID.

The format changes, so the file name changes to hourwork.dat. A leftover hourwork.json is then simply ignored. An hour work that is running during the upgrade loses its saved trip, which I accept. loadHourWorkFile still returns null on any exception, so a corrupt or incompatible file behaves like a missing one. The org.json import goes away from this file. In the tests, ShiftFilesAreasTest should expect hourwork.dat in the file listing and should still compare the reloaded trip with the original. KPNMainActivityTest should check that cargobookID survives and that a freshly built main activity shows the end-hourwork button.